The composition builder keeps the clips from the incoming request in a local simply called `list`. That name sits next to `timelineClips`, `channelCounts` and `sizes` and does not say that it holds the untrimmed request clips. The output-size code and the channel probing deliberately read this untrimmed set, so a reader can easily confuse it with the trimmed timeline. The local should carry a name that says it holds the request's clips, so that the difference from the trimmed list is obvious. Behaviour must stay exactly the same.

Right now the method takes `request.videoClips` into a local named `list`. It passes that to the `VideoSequenceBuilder` constructor and uses it for the channel-count probing guarded by `audioEnabled && list.size() > 1`. It appears in the two log lines about sequence building and the global trim, and it is the argument to `applyGlobalTrim`. Much later, in the else branch that works out output sizes, it is iterated again to call `videoSize` on each clip's path. The comments there already stress that sizes come from the untrimmed request clips, and that clips dropped by the global trim or the reverse step still shape the output size.

The problem is readability, not a bug. After `applyGlobalTrim` there are two clip lists alive in the same method, `list` and `timelineClips`. Only the comments tell which one is the untrimmed request. Several hundred lines below the declaration, a loop over `list.iterator()` gives no hint that it deliberately skips the trim. That makes it easy for someone to "fix" it to `timelineClips`, or to misread the log line "was N" clips.

I will rename the local to `requestClips`, which mirrors where it comes from (`request.videoClips`). I considered adding more comments or reading `request.videoClips` directly at each use. More comments repeat what the name should already say. Reading the field each time scatters the source, and it raises the question of whether the field could differ from what was handed to the builder. One well-named local keeps a single binding and makes every use site explain itself.

The rename has to reach every reference in the method: the constructor argument, the channel-probing guard, the `collectionSizeOrDefault` calls, the for-each loop, both log messages, the `applyGlobalTrim` call, and the size iterator. Any reference I miss will fail to compile rather than quietly change behaviour, which is reassuring. The log text itself does not change; only the expression that builds it does. The local is method-scoped and no other file changes, so nothing outside this method needs updating.

Because this is a pure rename, no new behaviour needs a test. An existing test of composition building would still be worth running. It should check that output dimensions come from all request clips, including ones the global trim removes. It should also check that channel probing still happens only with audio enabled and more than one clip. Both confirm that every use site still points at the untrimmed request clips.